The web activities still carry lint noise. They cast `findViewById` results to `ProgressBar` and `WebView` even though the call is generic now. They also gate mixed-content settings on a bare API level number, which hides intent. The code should read cleanly and keep its behavior.

In `CcWebActivity`, setup fetches `progress` and `webView` through `findViewById` with explicit `(ProgressBar)` and `(WebView)` casts. With the generic signature the target type is inferred from the field, so the casts are redundant and lint flags them. In `initWebSetting`, `setMixedContentMode` is guarded by `Build.VERSION.SDK_INT >= 21`. That literal is correct, but a reader has to remember that 21 is Lollipop. Comparing against `Build.VERSION_CODES.LOLLIPOP` states the intent and keeps the same threshold and the same `>=`.

I'm making the same edits in `ZZDZWebActivity` so both activities stay consistent. There I'm also renaming the `initDefaultData` parameter from `ins` to `intent`. None of this changes runtime behavior: the view IDs, the field types and the constant's value all stay the same. A quick smoke test should still show the progress bar and load the page. On API 21 and above, mixed content should still be allowed.